In the project detail screen's financing history (融资历史) timeline list, rows that the list reuses while scrolling do not show their own entries. A reused row keeps the date, investor, round and amount of whichever entry it first displayed, so the history looks repeated or out of order once it is longer than the screen. Every row, fresh or reused, should show the date, investor, round and amount of the entry at its position, and its vertical connector line should stretch to fit that entry's investor text.

Right now `getView` in `TimeLineAdapter` does all its binding inside the branch where `convertView` is null. That is where it looks up `v_line` and `rl_title`, sets the date, investor, round and amount text, and adds the `ALIGN_TOP`/`ALIGN_BOTTOM` rules to the line's `RelativeLayout.LayoutParams`. The else branch only reads the holder back with `getTag()` and then returns the view untouched. So a recycled row keeps whatever it was first filled with. Nothing in this part ever calls `convertView.setTag(holder)` either, so the tag read in the else branch is probably null.

The fix is the usual ViewHolder shape. The inflate branch only creates views, finds them and stores the holder with `setTag`. The binding moves below the if/else so it runs on every call. Storing the tag is now required, not optional, because the shared binding code reads fields from `holder`. If the tag were still missing, a reused row would fail with a null holder rather than just showing stale data. I considered dropping the `convertView` check and inflating every time, but that throws away reuse, and the holder setup is already written.

The layout-param rules need some thought when they run on every bind. `addRule` with the same verbs and anchor ids just sets the same values again, so a reused row ends up with the same alignment as a fresh one. Calling `setLayoutParams` on each bind makes the line lay itself out again, so its height follows the new investor text rather than the old one. The cast still assumes `v_line` sits directly inside a `RelativeLayout` in the row layout. `tlpb` is presumably taken from the data list for `position` before this block, and I should confirm that it is, so the shared code uses the current item.

The test should pin down recycling directly. It opens the project detail, gets the row for position 0, and passes that same view back as `convertView` for position 1. It then checks that the date, investor, round and amount text views show position 1's values. Against the current code this check returns the first entry's text instead.